The Kotlin image-picker JS operation no longer compiles against the current shared libraries. The web context, the cache-directory parameter and the bitmap decoding helper it calls have all changed shape, and other callers across the app are being moved to the same APIs. The operation should build again and still behave as before. It should still hand the first picked image back to the web page as Base64. GIFs should go through unchanged, every other format should be re-encoded as JPEG, and the picker should be tagged with the page's save path.

The operation does two things today. It creates an OpenFileChooserModel for each call and tags it with a savePath, which it reads through getWebContext().getViewModel(). When a result comes back, it resolves the first URI with UriUtils.getPath into ECContextParameter.FILE_CACHE_DIR. It checks for a ".gif" suffix using toLowerCase(Locale). GIFs are read as raw bytes. Anything else is compressed into savePath, decoded with ImageUtils.decodeBitmap and re-encoded as JPEG.

This is a migration to renamed APIs, not a logic change. The Java twin of this operation is being moved over to ECContextParameter.getCacheDirPath() and ImageUtils.decodeBitmapFile, so I'm using the same calls here to keep the two in step. For the view model I'm switching to Kotlin property access, webContext.viewModel, which the video download operation already uses. toLowerCase(Locale) is deprecated in current Kotlin, so I'm replacing it with lowercase(Locale), which should give the same result. I'm not reworking the compress-then-decode flow. It isn't broken, and restructuring it would make this pure rename harder to review.

Some edge cases stay as they are. The null path still throws at path!! and lands in the existing catch. The GIF branch and the jpg extension tag don't change. I should probably confirm that decodeBitmapFile takes the same nullable second argument as decodeBitmap. I should also check that getCacheDirPath() returns a directory string that UriUtils.getPath accepts. A test should pin down three things: a GIF URI comes back with its bytes unchanged, a PNG comes back as JPEG data tagged as jpg, and the chooser gets the view model's savePath as its source tag.